The app bar behavior still calls into helpers with unclear names. The null checks go through `Checks`, the scroll stop goes through `ViewScrollSupport`, and the current top offset is read with a bare `I()`. Anyone reading the fling-stop logic has to guess what these stand for. The same problem shows up in the grid spacing decoration and the radio list adapters. The behavior should call the standard library and support APIs under their real names and keep exactly the same behavior, so the scroll handling can be read and maintained without reverse-guessing helper names.

Today `AppBarLayoutBehavior` stops a non-touch nested scroll, `type == 1`, when the bar is at a limit and the scroll pushes further against it. The bar is at its top limit when the offset is 0 and `dyUnconsumed` is negative. It is at its bottom limit when the offset equals minus `getTotalScrollRange()` and `dyUnconsumed` is positive. The offset comes from `I()`, and the stop goes through `ViewScrollSupport.stopNestedScroll(target, 1)`. `onNestedScroll` and `onNestedPreScroll` guard their parameters with `Checks.checkNotNullParameter`. None of these names tells a reader what is going on. `I()` in particular hides the fact that the behavior is reading its own top-and-bottom offset.

I want each call to go to the standard name it plainly represents. `I()` becomes the behavior's own `getTopAndBottomOffset()`, while `getTotalScrollRange()` stays on the `AppBarLayout`. The stop becomes `ViewCompat.stopNestedScroll`, which takes the same view and type arguments. The guards become `Intrinsics.checkNotNullParameter` with the same parameter labels. I considered keeping thin local wrappers with nicer names, but they would add a layer without adding meaning. Calling the library directly also matches how the neighbouring classes are being tidied.

The order of work does not change. Super runs first in `onNestedScroll`, so only the leftover dy is tested there. `onNestedPreScroll` tests the full requested dy. The comparison against `-appBarLayout.getTotalScrollRange()` stays exact. I should make sure `ViewCompat.stopNestedScroll` with type 1 dispatches to the target the same way the old helper did. That is probably true, but it is worth a quick look. The imports shift from the `unnamed` package to `ViewCompat` and `Intrinsics`, which means the Kotlin stdlib must be on the classpath. It should be already, since other files use `Intrinsics` too.

The same cleanup goes on elsewhere. `GridSpacingItemDecoration` gets `getChildAdapterPosition`. `RadioListAdapter` replaces `bk0` and `f.J` with `Intrinsics` and `contains`. Another adapter is renamed to `RadioItemAdapter`, so its callers need updating. For tests, a fling on a target with the bar fully expanded and negative dy should stop the nested scroll. The same should happen when fully collapsed with positive dy. A touch scroll (type 0) should never be stopped. Null arguments should still throw with the parameter names.